The picker widget behind the dish-type dialog misbehaves in several modes. Media and dish-count modes add their generated numbers after any entries the caller supplied, and a rebuild can add them again. Day lists for a month strictly between a window's start and end month can come out wrong when the end date falls late in the month. The right wheel can start on the wrong entry, and reading the right text can crash when there is nothing to show. Callers should get exactly the entries they gave, correct day counts, the right preselection and a null instead of a crash.

Today getLeftInfo fills leftList by mode. Price mode already checks that the list is empty before adding its 1000 to 8000 values. Media and dish modes do not check. Media appends 1 to 100 and dish appends 1 to 15 whatever the list holds. So a caller who passes entries through setLeftData gets them with the generated numbers tacked on after them. If initData runs again on the same list, the numbers are added a second time. setLeftData's own comment describes this append behaviour. The fix is to give media and dish the same empty-list guard that price has, so supplied entries take the place of the defaults. I update the comments on setbNumOfMedia, setLeftData and getLeftInfo to match. Time mode still clears the list and replaces it with the trimmed month labels.

The day-list builder has a quieter bug. For a month strictly between the start and end months, it sets Calendar.MONTH on c and reads getActualMaximum(DAY_OF_MONTH). The comment I am adding assumes c still holds the end date's day, though that is worth a check. If that day is, say, 31 and the target month is shorter, setting the month rolls the date into the next month, and the maximum comes from the wrong month. Setting DAY_OF_MONTH to 1 before changing the month stops the rollover. I prefer this to building a fresh Calendar, because it leaves the rest of the method alone. The branches for the start month, the end month and months outside the window do not change.

On the right wheel, the loop that finds the default position searches rightList for rightChoosedData. The wheel shows tempRightList, though, and getRightText indexes into tempRightList with the selected position. When the two lists differ, the index found in rightList points at the wrong item on the wheel, or past its end. I switch the search to tempRightList, which the code treats as non-null here, so the rightList null check is no longer needed in that condition.

getRightText checks only mAreaPicker and that rightList is non-empty before calling tempRightList.get. If rightList has items but tempRightList is empty, that call throws. Adding a tempRightList.size() check makes it return null in that case, as it already does when mAreaPicker is missing.

Tests should pin each of these down. Dish mode given supplied entries should show exactly those entries, and stay that way after a rebuild. Media mode with an empty list should still give 1 to 100. A window whose end date is on a late day of a month, with a shorter month strictly between the start and end months, should give that middle month its real number of days. A right-side preselection should land on the matching entry of the list the wheel shows. getRightText should return null, not throw, when the shown right list is empty.